PartProductInfo declares several fields with types that do not match the data it carries. Promotion details, cancellation descriptions and cancellation types, price information and addition info are typed as flat strings, a single int, or the wrong element class. Sibling entities such as Room and the order-verification response already treat the same fields as lists or structured objects. Values copied between these entities don't line up, and structured payloads can't be bound cleanly. The fields should carry their real types so that the model is consistent.

PartProductInfo currently holds ctripPromotions and newCancelDesc as String, newCancelType as a plain int, and priceInfo as String. additionInfoList is typed as List<AdditionInfo>. Room already declares newCancelDesc as List<String> and newCancelType as List<Integer>. VerifyProductBeforeCreateOrderResp already uses PriceInfo for priceInfo. Room and GetProductPromotionInRoomNightReq are being moved to List<DayCtripPromotion> for ctripPromotions, and Room to List<RoomAdditionInfo> for additions. So a product built from a Room, or fed into the promotion request, has to squeeze lists into strings or single ints, or it simply cannot receive them. I'll align PartProductInfo with those types: List<RoomAdditionInfo>, List<DayCtripPromotion>, List<String>, List<Integer> and PriceInfo. I'm not adding converters, because the sibling classes set the shape and keeping one shape avoids lossy round-trips.

Only setters appear in this class, so the change is the field declarations plus their setter signatures. productPromotions stays a String; I'm leaving it alone unless its real shape becomes clear. Callers that pass strings or ints to these setters will stop compiling. I still need to find and update them, probably the code that assembles PartProductInfo from Room data. newCancelType moves from a primitive to a list, so an unset value becomes null instead of 0, and consumers should handle that. A test should set each new-typed field, copy values from a Room, and check that list contents and the PriceInfo object come through unchanged after serialization.